The scraper's listener for manga results is exposed as a "page parser" (getPageParser/setPageParser, field pageParser), although its type is MangaInfoListener and it parses nothing. The name misleads anyone wiring up or reading the scrapers. It should be named after what it is, consistently across callers and tests.

In BaseScraper the field holding the MangaInfoListener is called pageParser, with a getter and setter to match. MangaListTask.deliverList sends its three outcomes through parser.getPageParser(): onError with an IOException("Load Error") when the list is null, onLoadFinished when it is empty, and onListLoaded otherwise. DailyUpdateSource sends onLoadFinished and onInfoLoaded the same way. The "page parser" name clashes with the real page-related pieces nearby, pageListener and PageLoader, so callers can't tell what they are registering. I'm renaming the field, getter and setter to mangaInfoListener, matching the type, rather than adding aliases that leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move together: MangaListTask, including its doc comment; DailyUpdateSource; SearchActivity's setup; and SiteTest's wiring. Other scrapers probably call getPageParser too and still need checking, though the compiler will flag any I miss. Existing site tests cover this if they still get their callbacks.